The start-up test for the splash screen only checks that the start button becomes visible after nine seconds of idle time and that clicking it opens the next activity. It says nothing about whether the splash's Firebase work actually ran. A regression could silently drop the session analytics event, the remote config fetch, the dynamic link lookup or the topic subscription, and the test would still pass. The test should confirm that each of these calls ran and reached its callback before the user continues.

Today the test builds the splash activity under Robolectric, idles the main looper for nine seconds, asserts that the start view is visible, clicks it and checks the next started intent. Everything Firebase does during that window goes unchecked. I want the test to prove four side effects without touching production code. The analytics logger is reached through AnalyticsLogger.analyticsLazy. I cast its value to FirebaseAnalytics and look through the recorded events in `a.logged` for a "First_Session" entry. The field name `a` is unclear, but it is what exposes the logged list, so I read it directly.

Remote config leaves its result in the "frc_firebase_settings" preferences. Offline, the fetch should fail, and "last_fetch_status" should hold 1. I assert that exact value so the test fails if the fetch never happened or somehow succeeded. For dynamic links there is probably no stored state, so I check that ShadowLog holds at least one entry under the "DynamicLinkPath" tag. That means the callback logged something. Messaging topics should end up in the "com.google.firebase.messaging" preferences under "topics", and that set must contain "All_VD_Release". I pass an empty default so a missing key fails the assertion cleanly instead of throwing.

All of these checks sit after the nine-second idle and before the click, so the callbacks have had the same time the button needed. The new imports are assertTrue, assertFalse, FirebaseAnalytics, ShadowLog and AnalyticsLogger, and no other file changes.